The dialog button panel only decides whether to stack its buttons during its own layout pass. Dialog code cannot ask it to re-check stacking when the space around the buttons changes, so stacking can go stale. A public way to trigger that re-check is needed.

Right now the constructor sizes dividerDrawable from dividerHeightResId as soon as it creates it. Later, the method ending around line 536 resizes it to a computed height h and calls setDividerDrawable, so the size set in the constructor is probably overwritten before it ever matters. I'll drop that early setSize and leave the height to that later path. I still need to check that every route calls that method before the divider is first drawn. Otherwise the divider could be drawn with the GradientDrawable's default size.

For the re-evaluation, I'll add a public adjustPanel() that just calls requestLayout(). Stacking is decided during measure and layout (isStacked sits next to that logic), so re-running layout is the least invasive way to redo it. Copying the stacking decision into a separate entry point would risk the two copies drifting apart. A test should shrink the available width, call adjustPanel(), and check that the buttons become stacked, and then switch back when the width grows again.